The mansion screen keeps every room image and clickable marker (rooms, stairs, doors, pictures, the monster and so on) in static fields. The mansion list screen does the same with its Main button. Because of this, views from one screen instance outlive it and are shared with any other instance, which can keep a destroyed activity and its whole layout in memory. Each screen should hold only its own views. Separately, the mansion data file read on startup should always be closed once loading finishes, even if reading fails partway.

In Mansion, the room ImageViews (lighterroom, darkerroom, bathroom, kitchen, nursery, library, blackroom, whiteroom) and the long run of ImageButtons from stairsup through monster are all private static. The comment above them admits that every instance shares them and that roomview reassigns them from the current layout before use. That reassignment keeps the visible behaviour working, but it does not change ownership. Once roomview runs, a static field points at a view inflated by one particular activity, and that view holds its Context. When the activity is destroyed, for example on rotation or when the player backs out, the class still references the old view tree. The dead activity cannot be collected until some later roomview overwrites the fields. MansionList has the same pattern with its static Button Main, which holds the button of whichever instance last ran CountUpdate.

The fix is to drop static from these fields so that each activity owns its views. One alternative is to keep them static and null them out in onDestroy. That depends on a lifecycle callback running in the right order, and it still lets two live instances write over each other's fields. Another is to turn them into locals, but roomview binds them and roombuttons then wires click handlers through them. They have to live across method calls, so instance fields are the smallest honest change. The call order in the new-room flow stays the same: newroommessage, then roomview, then roombuttons. roomview still rebinds everything before erasing and drawing, so nothing depends on the fields being shared.

Before changing the modifier, I need to check for a static method or static nested class that reads any of these fields. Once they are instance fields, that code would stop compiling and would need an instance passed in. Probably nothing does, because all the wiring goes through roomview and roombuttons, but I will check that rather than assume it. The comments that justify the rebinding by saying the fields are static, both on the field block and above roomview and at the call site, need to be reworded. Otherwise they describe a reason that no longer exists. The MansionList field comment also changes to say what the button is, rather than explain the sharing.

While I'm in onCreate, the mansion contents are loaded into the 5D array from an InputStream opened from the assets with MansionFile, inside a plain try. I want to confirm whether that stream is closed on every path. With a plain try, an exception while reading into the array would skip any close placed after the loop. Moving the open into a try-with-resources header closes the stream whether the read finishes or throws. The existing catch handling and the instream null check can stay as they are. The null check is probably never true for an asset open, but it does no harm.

An edge case is a configuration change in the middle of a room. The new activity calls roomview again against its own layout, so it never sees the old instance's views. Touching a stale view of the old instance was exactly the hazard before. Another is two Mansion instances on the back stack, which now keep separate fields.

A test should pin down three things. After the screen is recreated or finished, the previous activity can be garbage collected, which a leak detector in an instrumented test can show. After rotation, the buttons for the current room still respond. The asset stream is closed after loading, including when parsing fails partway through.